Luban always encodes its JPEG output at one fixed quality of 60, and callers have no way to change it. Some uses want sharper results and others want smaller files. Callers should be able to choose the JPEG quality through the builder. Callers that make no choice should get exactly today's output. A value outside the valid JPEG range should not break compression.

Today the compression path scales the source down by powers of two until its long side is at most MAX_SIDE. It then calls source.compress with Bitmap.CompressFormat.JPEG and a hard-coded QUALITY of 60. The Builder already holds per-request settings such as ignoreByKb, so quality fits there naturally as a field. It can default to the current 60 so existing callers see no change. I'll rename the constant to DEFAULT_QUALITY to make its new role clear, and pass the builder field into the compress call. Updating the class comment keeps the documented behaviour accurate.

The setter should clamp its input to 1..100, not throw. Bitmap.compress rejects qualities outside 0..100. Zero is technically accepted but gives useless output, so 1 is a sensible floor. Clamping keeps the fluent chain from failing on a bad value.

Things a test should pin down:
- with no setter call, output is byte-identical to quality 60;
- out-of-range values such as 0, -5 and 150 end up as 1 and 100;
- a lower quality gives a smaller file for the same source.

The file-source shortcut under ignoreBy stays untouched. It returns the file before any encoding happens, so quality never applies to it.